The ping helper's stream-reading code is hard to follow. Readers are named with cryptic abbreviations like `ise` and `input`, and the finally block closes the same InputStreamReader twice. A throwaway local in `ping` also just holds the process output stream. The code should read clearly and close each stream exactly once, with no change in behavior.

Right now `readInputStreamForPing` wraps the stream in an InputStreamReader called `ise` and a BufferedReader called `input`. It reads lines into a StringBuilder and, in finally, calls `close(input, ise, ise)`. `close` closes each closeable on its own and swallows any exception. Because of that, the duplicate `ise` does nothing harmful: it is a third close on an already-closed reader, and any exception there is ignored. Still, it reads like a typo and suggests a third resource was meant. In `ping`, the backtick-quoted `in` local exists only to hold `p.inputStream` for one call, so I'll inline it.

My plan is to rename to `streamReader` and `reader` and close just those two. This matches the renames going on elsewhere, such as `wasBackground` and `isToday`. The -1f fallback, the exception handling and the parsing stay as they are. Nothing here needs a new test. An existing check that a canned ping output still parses to the same float, and that bad input still gives -1f, would cover it.